The sign-in tests drive the screens by calling click and set-text directly on views. That works even when a view is hidden, disabled or never laid out, so a test can pass on a button or field a real user could never reach. In the registration and password-recovery flows, test actions should go through the shared test driver the way a user would: tap what is on screen, type into fields, tick the agreement box by tapping it. That way these tests fail when the UI really blocks the user, and every sign-in test follows one convention.

Right now the registration test opens the register or forgot-password screen by calling performClick on tvFastReg or tvLostPassword. It fills etPhone, etPassword, etConfirmPassword, etPhoneVerifyCode and etImageVerifyCode with setText, and it turns on the agreement by calling cbRegister.setChecked(true). Those calls skip everything between the user and the listener. A click on a view that is GONE or disabled still runs its listener, and a checkbox set in code never goes through the click path the user takes. So the test proves less than its names say.

I'm moving these actions to the shared driver's tap and type helpers, which the login helper in AppDriver and the other sign-in tests are also switching to. Keeping one entry point means any rule about what counts as a user action lives in one place. That rule is probably a check that the view is shown and enabled, and maybe a layout pass first. SelectCityTest no longer measures and lays out its list by hand, and the WeChat and agreement tests now make their hidden rows visible before tapping them. Both point that way, though I still want to read the helper itself to confirm it. The other choice would be a visibility assert before every performClick in each test, which is noisy and easy to forget.

The checkbox is the subtle case. setChecked(true) is idempotent, but a tap toggles. Tapping cbRegister only gives "checked" if the box starts unchecked on this build. The step-two assertions that follow (the success panel becoming visible, or the wrong-code toast) would catch it if it started checked, since registration would then be refused. Still, I should confirm the default in the layout or the presenter. The password-recovery path never touches the box, so it stays as it is. The dialog item choice for tvUser still goes through clickOnItem on the shadow dialog. Only the tap that opens the dialog changes.

Nothing else in this file needs to change. The toast counting around btnNext stays, and so do the waits through SignInScreens.until and the reading of imageCode off the presenter. If tap refuses views that are not on screen, a failure here would mean the register screen really hides one of these controls in this build. That is a real finding, not a test problem, and I would make a view visible by hand only with a comment, the way the WeChat and agreement tests do.

The tests should still pin down what they pin down now. A new user registers and can log in. A wrong SMS code shows "手机验证码错误" and stores no user. Password recovery ends on "恭喜找回密码成功". What changes is that these results are now reached through controls a user could actually operate.